In the transport market list's filter drawer, tapping Reset empties the start and end date fields, but tapping confirm afterwards still filters by the dates picked before. The visible empty dates and the sent request disagree. After Reset, confirming should apply no date bound until a new date is picked.

When btn_sure builds the request, it copies intentStartDate and intentEndDate into request.begTimeV1 and request.endTimeV2. Those fields hold whatever the pickers last produced. The btn_reset case only calls setText("") on tvStartDate and tvEndDate. The stored dates survive, so the next confirm sends the old bounds even though the drawer shows blank dates. I will make btn_reset also set intentStartDate and intentEndDate to null. Null already means "no date bound" when the request is built, so btn_sure needs no new logic.

I will not touch the request in Reset itself. It should keep its earlier filter values until btn_sure rebuilds them, which keeps the current split between the two buttons. I also need to update both comments: the one in btn_sure, because the dates can now be null after Reset and not only when none was ever picked, and the one on btn_reset, because it now clears the picked dates too. A test should pick both dates, tap Reset, tap confirm, and check that begTimeV1 and endTimeV2 are null. It should also check that picking a new date after Reset is sent normally.